The app's WeChat sharing from the home screen lacks a way to share a video with a title, description, link and thumbnail to a friend or to Moments. Only invite links go out today. A share path for promotional video content, such as a seasonal menu clip, is wanted. The jobs test should confirm that a video share actually reaches WeChat with the right title.

Today the service-jobs test exercises the invite flow. It checks that two WeChat requests are recorded in WXAPIFactory.SENT, the second going to WXSceneTimeline, and the friend message with a webpage object whose URL ends with the invite code and a title built from R.string.invite_words. Nothing sends video content. The helper I mean to add is sendTextVideo on the WXEntry class in the wxapi package, and it still needs writing and a look before I rely on it. I want it to take a title, a description, a video URL, a thumbnail Bitmap and a flag choosing friend versus timeline, all from an activity such as home. Taking a Bitmap for the thumbnail, not a resource id, lets callers pass whatever image they already hold.

For the test, I'll extend the existing invite scenario rather than write a new one, since the home activity and the recording WXAPIFactory fake are already set up there. After the two invite messages, a third send should land at index 2 of SENT. Its message title should equal the title passed in, "Autumn menu". An 8×8 ARGB_8888 bitmap is enough for the thumbnail. Passing false pins the non-timeline path. The remaining click-through of btn_invite afterward should still run unchanged.